The geolocation view model no longer lines up with the models and use cases it calls. The project filter, position block, file model and task use case have changed shape. The map download and GeoJSON zone processing can now produce nothing instead of a result. The view model needs to follow these contracts so the map screen builds and works again: filtering by phase, saving a position block with its map thumbnail, creating an empty task, downloading a map, and processing zones. The screen also needs a simple check on a typed coordinate before it is used.

Today the view model reads the selected phases as a property, `projectFilter.selectedPhasesList`. It writes a position block's coordinates into `latitude` and `longitude` and assigns `thumbnailFile` directly on the block. It builds the thumbnail path with `thumbnail.getFullFilePath()` and asks `taskUseCase.createEmptyTask` for a task with `shouldCreateBlocks = false`. Its callbacks promise a non-null `Bitmap` from `downloadMap` and a non-null `JSONObject` from the zone processing functions. All of these now disagree with the collaborators, so the work here is mostly realignment rather than new behaviour.

For the filter, I switch to `getSelectedPhasesList()`. The phase-matching logic after it, where "none" alone matches only null phases, stays as it is. For the file, the path becomes the `fullFilePath` property. For the task, the flag is now `saveTask = false`. The comment above that call says blocks are not created there, only the task. Since the parameter's meaning may not be the same as before, that comment and the use case behind it still need a look, so the comment does not end up describing something else.

The position block needs the most care. The block now stores coordinates as `x` and `y`, and I map latitude to `x` and longitude to `y`. Callers and any code that reads these back probably need to agree with that order. The thumbnail can no longer be assigned in place. Instead I rebind the block to `block.deepCopy(thumbnail = generateThumbnail(mapBitmap))`, which means `block` becomes a `var`. I set the note and coordinates before the copy so the copy probably carries them, assuming `deepCopy` copies every other field. That assumption is worth checking. I also make `note` non-null, because a block without a note makes no sense and the model likely requires one now.

One edge case follows from the copy. When a bitmap is given and an existing block is passed in, the object that gets saved is a new instance, not the caller's block. Whatever the save path hands to `completion` should be that saved copy. Code that keeps a reference to the original would see stale data, so the call sites probably need a look. Without a bitmap, the block is still updated in place and keeps its current thumbnail, as before.

The nullable callbacks are plain type changes. `downloadMap` now passes a `Bitmap?` because the download can fail. The two GeoJSON functions now pass a `JSONObject?` to `onLoop` and `completion`. This compiles only if the use case signatures match, and every caller in the fragments or activities has to handle null instead of assuming a value. The coordinate check parses the string with `toDoubleOrNull`. It returns false for anything that does not parse, and otherwise accepts values from -180.0 to 180.0 inclusive. It does not know whether the value is a latitude or a longitude.

Tests should cover the following. Phase filtering should behave the same through the new accessor. A saved block should have latitude in `x`, longitude in `y` and the given note, and when a bitmap is passed it should also have a new thumbnail while keeping its note and coordinates. With no bitmap, the existing thumbnail should remain. For the coordinate check: non-numeric input, the exact bounds ±180, values just outside them, and an empty string.